When a student who has never set a hometown signs in and lands on the personal profile form, the hometown row should show an empty value. Nothing pins that behaviour today, so a stray placeholder or "null" text could creep in unnoticed. A test in the account suite should cover this case alongside the existing register, forgotten-password and province/city tests.

The account test class already drives Login through registering, a forgotten password and filling in the profile with a province and city. None of its tests looks at how the profile form renders a field the server holds no value for. I want a test that starts fresh, answers the login flow with the same helpers the other tests use, signs in as STUDENT and waits for FillInPersonalProfileActivity. It then finds the hometown row by its label text, the personal_profile_perfection_hometown string, and asserts that the sibling tv_personal_profile_perfection_value reads as an empty string. This probably relies on the stub server's STUDENT having no hometown set, which I still need to check.

Start already has a helper, withText, that walks a view tree for a visible view carrying given text. It is private, so I'll make it package-visible instead of writing a second tree walker in the test. It returns null for views that are not visible. I look up the value through the label's parent because the rows probably share one layout whose value view has the same id, so searching from the decor view would likely hit the wrong row. I also add the class doc line and the View and TextView imports.